The employee's documents screen is meant to support pull-to-refresh. Today the refresh path is parked in the out-of-build "Roles" holders. The refresh action (ActionLambda index 23) and the documents list that wraps it (ScreenContentLambda7 kind 1) are not in the build. The documents list should refresh again when pulled, with the build and the holders' descriptions agreeing on what is in and what is out.

ActionLambdaRoles currently keeps index 23, the branch that casts the receiver to DocumentActions and calls fetchDocuments with the SessionManager's apiClient. Its header lists 23 among the indices built only in Roles files. The documents' pull-to-refresh list builds new ActionLambda(store, sessionManager, null, 23) inside ScreenContentLambda7 kind 1. That kind now goes back into the built ScreenContentLambda7, and ScreenContentLambda8 10 constructs it. So index 23 must live in the built ActionLambda, or the built code would reach a branch that is absent there. I move the 23 branch unchanged into ActionLambda, next to 25, and drop it from ActionLambdaRoles, leaving 15 in place there. Moving it keeps exactly one home per index rather than duplicating the branch.

The doc comment has to follow the move. The range becomes 22, 24, 26-28. Index 23 leaves the "only in Roles files" list and joins the built list as the employee's documents' pull-to-refresh. The ScreenContentLambda7Roles and CardContentLambda headers are updated to match. A test should pin down that an ActionLambda of index 23 calls fetchDocuments on the DocumentActions with the session's apiClient and returns Unit. It should also check that ScreenContentLambda7 kind 1 wires that action into RefreshableBox.show.